The code that reaches the backend data API goes through several differently named accessors: getService() in some places, getDataProvider() in others, getProvider() elsewhere. The add-people initializer still uses the old name. All callers should reach the backend through one consistent accessor, so the connection classes stay coherent and easier to maintain.

AddPeopleInitializer takes the fragment's request manager through AddPeopleFragment.getRequestManager(fragment). It calls getService() on it to issue two requests. The first is getCompanies with a FoundationRequest of type "company". The second is getOrganizations with an 80-item chunk starting at index 0. It hands each returned handle back to the fragment. The binding classes are moving to a single accessor name, getProvider(). Similar call sites, such as the contract relations callback, the activity search listener and the impacted-CI refresh action, are switching from getService() or getDataProvider() to getProvider(). So this initializer needs the same treatment, or it will stop compiling once the old accessor goes away.

I only rename the accessor at both call sites. The request setup, the listeners and the way the handles are stored stay untouched. Other classes are also replacing static getters with direct field access, but I keep the static getRequestManager helper here. It still works, and the rename is the only thing this file needs. I still need to check the whole project for leftover getService() and getDataProvider() callers. A test should confirm that when the service binds, getCompanies and getOrganizations still fire through getProvider() with the same request contents, and that their handles land in the fragment.